The dashboard fragment does not build against the current analytics and hot-topics APIs. It still uses the old page-view event class and the old way of opening a topic. It should compile again, and it should keep logging the Dashboard screen view and opening the first unread hot topic.

Today DashboardFragment.onStart sends the Dashboard page through Analytics.PageViewEvent. openHotTopic calls openTopic on the layout state that HotTopicsFragment.createLayoutState returns, and it does this only when hotTopicsManager.getFirstUnread() is non-null. Other screens are settling on one pattern, which is to construct Analytics.ScreenViewEvent and call send(). HotTopicsFragment, LoginActivity and the new GMP framework screen all use it. The layout-state method is now called open, so this fragment is out of step on both counts.

My plan is a straight rename. I swap PageViewEvent for ScreenViewEvent with the same activity and Analytics.Page.Dashboard arguments, and I call open instead of openTopic with the same arguments. I keep the null guard on getFirstUnread() as it is. I am not adding a wrapper or a deprecated alias, since the other callers move too. I still need to check that open takes the same arguments openTopic did. A test should confirm that onStart records one Dashboard screen view. It should also confirm that openHotTopic opens a topic only when there is an unread one.